The courses screen is out of step with its state class. Its loading flag, error message and pending-enrollment step have names the screen and the view model no longer use, so the screen does not build. The names need to line up so the courses programme compiles and renders again.

CursuriUiState still exposes seIncarca, eroare and pas. The screen now reads uiState.loading and uiState.mesajEroare for the full-screen spinner, the error banner and the retry layout, and uiState.inrolare for the enrollment step that replaces the whole programme. CursuriViewModel sets mesajEroare when a group request fails. Renaming the three fields in the data class is the smallest fix. The other route would be to point every call site back to the old names, but the view model and screen are being written against the new ones. The defaults stay as they are: loading starts true, the error and enrollment step start null, and grupeleMele and its filter do not change.

Other writers of these fields probably use the old names too. The session-loading and enrollment code in the view model still needs checking. The test should pin down three things: the programme renders, the style filter hides other sessions, and a student with no trainer sees the enrollment step.